The Volley success callbacks in the activities name the server's reply body `s`. Examples are the user-info lookup and the bill-status change in the wait-for-confirmation screen, and the same handlers in other screens. A one-letter name tells a reader nothing about what is being compared to "500", "1" or "1001", or parsed with Gson. The parameter should carry a descriptive name so these handlers read clearly. Behaviour must not change at all.

In this activity, two `Response.Listener<String>` callbacks take the raw body as `s`. The first is for `GET_USER_INFO_URL_BY_CELLPHONE`. It skips "500" and otherwise parses the body into a `User`. The second is for `BILL_STATUS_CHANGED_URL`. It logs the body and treats "1" as success, which triggers the local `updateStatus` on the `DateSubjectDao`. It treats "1001" as the order having been cancelled by the other side. There is nothing wrong with the logic. The problem is only that `s` hides what the value is, and that matters most where several magic status strings are compared against it.

I'll rename the parameter to `response` in each `onResponse`. It matches the listener's purpose and reads naturally next to the string codes. Every use inside these bodies must follow the rename: the "500" check, the `fromJson` call, the log line, and the "1" and "1001" comparisons. A single stale `s` would not compile, so the compiler catches any I miss. I need to check that nothing in these bodies already declares a local called `response` that the new parameter would clash with or shadow. The same rename should go into the matching callbacks in other activities for consistency, such as the pinyin lookup, the attention list and the bill-cancel handlers. I'd sweep the rest of the project for `onResponse(String s)`.

This is a pure rename, so no new test is needed. The existing behaviour is what should stay pinned. "1" still leads to the local status update and the result codes, "1001" still shows the cancelled state, and "500" still skips parsing.